On the order payment screen, recharge products of type 5 show one input row per template parameter. Leaving a numeric field empty or typing non-numbers crashes the app on submit. Rows also pile up when the product data loads again. Users should get a prompt instead of a crash, and the list should show each parameter only once.

When the order is built, each numeric field in `bailihuiList` is read with `toString().toLong()`. An empty or non-numeric `etContent` therefore throws NumberFormatException, and the comment admits it. I'll use `toLongOrNull()` instead. On null, I'll toast "请输入正确的" plus the parameter's `title` and return before the order goes out. A `return` inside `run` leaves the enclosing function, so nothing is submitted. Text fields stay as they are. The locked "charge_num" row always holds 1, so it is unaffected. A very large number that overflows Long also becomes null and gets the same prompt, which is acceptable.

Separately, the setup code inflates an `ItemOrderCommonBinding` for every parameter each time the product data arrives, and old rows are never removed. Before the loop I'll remove each stored binding's root from `llBailihuiRechargeList` and clear the map. This probably leaves other children of that layout alone, but that still needs a look.

A test should check two things. Submitting with an empty or non-numeric number field shows the toast, does not crash, and sends no request. Delivering the data twice leaves exactly one row per parameter.